The practice renderer and the piano views use names that hide what the values do, which makes the timing and drawing logic hard to follow. The layout value called a "tolerance" is really the pixel height of every falling note bar, and the same height decides when a note counts as played. The boolean passed to the renderer's draw method is called "left", but it decides whether a pass draws the text and plays notes. I want names that say what each value does, with no change in behaviour, so the next person can work on hit timing safely.

Right now PracticeRenderer keeps a field named hitTolerance that is set to 5 in the layout code. It is used in two places. It sets the height of the four note-bar bitmaps: cyan and blue for unpressed black and white keys, and green for pressed ones. It is also the offset in the check `top + hitTolerance >= hitLineY && !pressed[i]`, which marks a note as played and may sound it. Read that way, the check fires when the bottom edge of a bar, which is top plus its height, reaches the hit line. It is not a separate allowance. The name "tolerance" makes readers think it can be tuned on its own, and that is the confusion I want to remove.

The draw method takes a boolean named `left`. In dual-row mode, when the flag is true, the method saves the canvas, translates it by viewWidth, scales it 2x vertically, and draws the text. In the note loop the same flag gates the hit check and note playback. So the flag has nothing to do with a left side as such. It picks the one pass that draws text and plays notes. The renderer is probably drawn more than once per frame in dual-row mode, and the flag keeps notes from firing twice. Naming it for that job makes the hit-check branch readable.

I could split the field into a bar height and a real hit tolerance that both start at 5. But nothing in the code treats them as different. The trigger is about the bar's visible bottom touching the line, and a second knob would let the two drift apart for no clear reason. A plain rename keeps the single meaning. The comments need the same update: the one that describes bar height, the worked example (height 300, hitLineY 250, firing when top reaches 245, about 366 ms early), and the dual-row comment about which pass draws text.

The related files have the same problem. PianoView2 calls its black-key bitmap shadowBitmap even though its own comment says those bitmaps are the black keys. PianoView and PianoView2 hold the same table of preloaded instrument tones under two names, semitoneMap and keyOffsets, each with a hardcoded count of 49 and a "must equal length" comment. I'll give both tables one name that says what they are, the sampled tones. I'll also derive each count from the array length so the invariant cannot break. SoundLoader and SoundLoader2 iterate these tables, so their loops have to follow the new names. The matching index i, and with it the i * 62 resource offset, stays the same.

On edge cases: the draw method's parameter is positional, so call sites should still compile, but I'll check each caller to be sure it passes true only for the intended pass. The value 5, the comparison, and the bitmap dimensions all stay the same, so the timing does not shift.

A test should pin the behaviour down rather than the names. The note bitmaps are 5 pixels tall. With a view height of 900, a note is marked pressed exactly when top reaches hitLineY minus the bar height (245), and not at 244. In dual-row mode, notes are sounded only on the text-drawing pass. The sound loaders should still pick the same resource block for a tone such as 2 (index 2, so the base plus 124 to 185).